The video screen builds the path of a downloaded video in three separate places. The download button uses it to check whether the file already exists, and the download task uses it to delete a partial file after an error or a cancel. Each spot repeats the same string concatenation. If one copy drifts from where the download actually writes, the app could re-download a video it already has, or leave a broken file behind. All three places should name the same file, defined once.

In VideoViewActivity, the download button's click handler, the catch block in the background download, and onCancelled each rebuild the file path inline. Each one joins Environment.getExternalStorageDirectory(), app_name and videoName with slashes. startDownload builds the directory the same way as myDir, and the saved file probably sits in that directory under videoName, though that still needs a look. I want one private helper that returns the file, built as new File(parentDir, videoName) instead of concatenating one more separator. The three callers will use it, and a comment will tie it to where startDownload saves. I leave startDownload's own myDir alone, because it also creates the folder, so the existing flow stays as it is.

Behaviour should not change: the existence check still decides between checkPermissionAndDownload and the else branch, and cleanup still deletes the same file. If videoName is null, that is an edge case I should confirm behaves as before. A test should check that the exists check and the cleanup after a cancel or failure both point at the exact file the download writes. The test file only reorders its InputStream import.